The parameter `cyq` in `ExamOld.getQuestionJSON` and `ExamOld.addToCorrect` is hard to read. It looks like shorthand for a "course year question", but the parameter is an ordinary `Question`. Nearby code has the same kind of leftover names: `examObject` for a `CourseYear`, `m`-prefixed locals, and temp-style names. The wanted outcome is that these parameters and locals say what they actually hold. Behaviour, public signatures' types and output must stay exactly the same. This matters because the misleading names slow down anyone reading or changing the exam flow.

Right now `getQuestionJSON(CourseYear currentYear, Question cyq)` builds a `JSONObject`. It holds the question's serial number, question number, text, options a–e, answer, answer meta and selected option. It also holds the attempted, visited and correct question lists from the exam, and the instruction and passage looked up through `cyq.getInstruction(currentYear, ...)` and `cyq.getPassage(currentYear, ...)`. `addToCorrect(Question cyq)` checks `cyq.isCorrect()` to decide whether to add `currentQuestionPosition` to `correctQuestions` or remove it. Neither method uses `cyq` as anything other than a plain `Question`. The name carries no real meaning, and it sits right next to a real `CourseYear` parameter, which invites confusion.

I'll rename it to `question` in both methods. A longer name like `currentQuestion` would be wrong, because the method takes the question explicitly and doesn't rely on its being the current one. Parameter names in Java aren't part of the binary signature, so callers don't change. The only risk is shadowing. In `getQuestionJSON` there is a JSON key `"question"` and a getter `getQuestion()`, but no field named `question` that this would hide. That still deserves a quick look at the class's fields. If a field did exist, unqualified uses inside these methods would silently switch meaning. The bodies use the parameters, `this.`-qualified lists and the unqualified fields `correctQuestions` and `currentQuestionPosition`, so they are fine.

The same cleanup belongs in the related code so the naming stays consistent. In `Question`, `getInstruction` and `getPassage` take a `CourseYear` named `examObject`, which should become `courseYear`. `ExamQuestionProcessor` has `mExam`, `mTopics`, `mCourseYears` and `mQuestionsTemp`. `CircularProgressBar` calls the remainder in milliseconds `remSeconds`. `UserDetail.getEmail` stores the email in `username`. `Util`'s constructor takes `c` and `s`, which means assigning through `this.`. `Util` also has `tempNumberString`, and `HtmlImageGetter` has `id`, `dir_path` and `tempQueryPathToParse`. Each of these is local-only.

No behaviour change is intended, so no new tests are needed. Existing tests should pass unchanged. If anything is worth pinning down, it is that the JSON from `getQuestionJSON` keeps the same keys and values for a given question and year. Another is that `addToCorrect` still adds the position once for a correct answer and removes it for a wrong one. A compile plus the current suite should confirm the renames didn't shadow or rebind anything.